On the app details screen, the update check and the uninstall action can end up without the selected app's package name, so the store lookup and uninstall request do not target the right app. Both should use the selected app's package as soon as the screen opens.

In onCreate, packageName is assigned from AppListAdapter.selectedLabel only near the end of setup, after the views are found and the name, title and version texts are set. The comment says CheckUpdateTask puts this value in the store URL and UninstallClickListener puts it in the package: URI. On a fresh activity the field is probably null until that late assignment. If anything in the setup between reading installedVersion and that point reads packageName, such as starting the update task or building a listener that captures the value, it gets that stale value. I still need to check exactly which call does this.

I could have each consumer read AppListAdapter.selectedLabel directly. That would spread reads of the static adapter state across classes. Instead I am moving the assignment next to installedVersion, so every later step reads one field that is already set. Nothing else needs to change. It remains unclear why the field naming puts the package in selectedLabel while selectedPackage is shown as the app name, but I will follow what the comment states. A test should open the details for a chosen app and check that the store URL and the uninstall URI both contain that app's package name and not null.